The reader's gift-redeem form cannot actually submit. Label 0 of ReaderActionFunction types the value it hands to the reading-room task as an ActionHandler, but the task behind that submit needs the selected gift itself. The submit action should carry the chosen gift (a GiftDetailItem) through to the redeem coroutine, so that the redemption runs for the right item.

Right now ReaderActionFunction's constructor takes an ActionHandler in the parameter slot stored as uiState. The case 0 branch of its invoke switch casts uiState back to ActionHandler and passes it along with the action in extraState to ReadingRoomTask. The coroutine on the other side is now a class wrapping submitGiftRedeem, and it expects a gift (GiftDetailItem, imported as GiftOption there) plus the onDone callback and the form's MutableStates. Passing an ActionHandler would fail at the cast or hand the redeem call the wrong object. So the fix is to retype that constructor parameter and the label-0 cast to GiftDetailItem and to update the doc comment to match. I keep the local name actionHandler to avoid touching other references in the branch. A second field or a wrapper type would only add indirection for one label, so I don't use one.

Because uiState is shared across labels, I need to check that no other label reads it as an ActionHandler. Callers that build label 0 also have to pass the gift, and they still need a look. A test should launch label 0 with a known gift and check that submitGiftRedeem receives that same gift and that onDone runs afterward.